The camera code repeats the table's size as bare numbers: 6.1 for the width and 13.115001 for the length. They appear in pocket positions, ball-to-scene scaling, pocket-drop placement and camera aim points. The shared constants class also gives these dimensions names such as "ship speed" and "turn rate" that have nothing to do with billiards, and the "radius" used in the line-of-sight check is really a diameter. I want the table and ball dimensions to have one clearly named source. Every place should read from it, so the geometry cannot drift apart and the code reads honestly. Nothing the player sees should change.

Today BiliardoCamera writes the table dimensions as float literals. 6.1f is the scene width and 13.115001f the scene length. They appear in the pocket target cases of the view-position switch, and in every scaleRange call that maps table units (640..11392 on x, 640..21504 on y) into scene units. They also set where a pocketed ball is parked for the cue ball, the numbered balls and the marker at index 16, in the pocketPositions array built in the constructor, and in the blocking check. The shared constants class already holds the same numbers, as 6.1F and 2.15F times that. But the names there are shipSpeed and turnRate, with brakeFactor at 0.3 and dragFactor at 0.6, and unitCount for the 16 balls. So nobody reading the camera would connect the literals to them.

I am renaming those fields in GameConstants to what they mean: tableWidth, tableLength, ballRadius, ballDiameter and ballCount. Then I point the camera at them. The sibling table view and the steering AI read the same fields, so they move to the new names at the same time or they stop compiling. While in GameConstants I am also dropping the ballColors array and the throwaway single-element array in the static block. Neither is stored anywhere.

The alternative the code itself suggests is a set of private final constants local to BiliardoCamera. That would still leave two sources for the same geometry, so I would rather reuse the shared ones. I am deliberately not touching the derived literals. 6.5575004f is half the length, and 3.05 and 4.8 are the scene offsets. Computing tableLength / 2 in float might not land on the exact same bits as the existing literal, and this change should not move anything. Those can follow later once I have confirmed the arithmetic matches.

The behaviour has to stay identical, and that depends on one float detail. tableLength is computed at class load as 2.15F * 6.1F, not written as 13.115001f. I expect that product to round to the same float, and I should confirm it rather than assume it. The field is also public static and not final. Its doc comment already warns that it is fixed at initialization and will not follow a later change to tableWidth. Nothing should write to these fields, but that is worth a grep across the project.

In the line-of-sight check, the local called ballRadius holds 0.6. It is used as the half-width of the box around each sampled point along the shot line. A value of 0.6 is twice the 0.3 radius, so I am renaming it ballDiameter and reading GameConstants.ballDiameter. The result is the same comparison, with a name that matches what the number is. The comment above it talks about a "0.6 square box", which is loose, because the box extends 0.6 on each side. I will leave its wording alone here apart from checking it does not mislead.

A test should pin the numbers. tableWidth should equal 6.1f and tableLength should equal 13.115001f exactly. scaleRange at 640 and at the upper bounds should return 0 and those two values. Sampling the pocket-drop positions and the pocketPositions array before and after should give identical floats. For the blocking check, a ball exactly 0.6 from a sample point should still count as blocking, and one just beyond should not.